In the square device info binding, the SquareLayout root is exposed as ivGuideTitle, a name that reads like an image view. The ImageView constructor argument is called ivGuideTitleIcon. Both names mislead anyone reading or calling this binding. The root should get a name that says what it is.

Today DeviceInfoSquareBaseBinding stores the SquareLayout root in a public field named ivGuideTitle. DeviceInfoSquareBinding clears that view's tag before setRootTag(root), and its comment repeats the same misleading name. The base constructor takes an ImageView called ivGuideTitleIcon that it never stores, then a SquareLayout called ivGuideTitle. The doc comments already have to warn readers that this field is not an image. DeviceInfoActivity calls binding.ivGuideTitle.setAnchorView(binding.subLeftAnchor), which reads as if an image were being anchored.

I'll rename the field and parameter to squareLayout and give the ImageView parameter the name ivGuideTitle. This is a rename only: the parameter order and the slot-0 root stay the same, so the constructor call site that passes these arguments needs only a check, not a reorder. In this binding I'll update the class comment and the tag-clearing line, and I'll change the activity's call site too. I also need to search for any other users of ivGuideTitle on this binding, because the field name itself changes. A test should confirm that squareLayout is the root view with a null tag before setRootTag, and that setAnchorView still gets subLeftAnchor.